Several SDK callbacks can stay silent or crash. A billing result that comes back without an intent, or without extras, either throws or tells the purchase listener nothing. When creating or deleting a linking succeeds but the refresh that follows fails, the caller never hears back. Calling purchase before setup has a server to talk to can crash instead of failing cleanly, and teardown drops the billing helper without shutting it down. Every request should end in exactly one success or failure callback, so games do not hang waiting for an answer.

In the billing activity result handler, both the RESULT_CANCELED and RESULT_FIRST_USER branches call data.getExtras() without checking data, so a null intent throws. In the cancelled branch, a missing bundle also skips the listener entirely. I will make data null-tolerant in both branches. For the cancelled branch, an absent bundle should become an explicit onFailure with code 5000 and "bundle is null". That matches the 5000 already used when reading the success extras goes wrong. The success branch already has a bundle-null check, and I am only guarding the dereference ahead of it.

The two re-initialization paths call doInitialize(null) directly. The existing comment notes that this uses graphQLRequest without the null check that executeRequest performs. When setup never obtained a domain, so there is no request object yet, this probably blows up. I could add a null check inside doInitialize, but executeRequest already encodes that guard. Routing both sites through executeRequest(null) keeps a single gate, which is why I prefer it. A test should set an empty cached domain, point setup at an unreachable license URL, call purchase, and expect a failure with code 3001 rather than a crash. Where 3001 is produced along that path still needs a look. The empty-body post in the restful request class now reports 3001, which is probably the source.

The two inner onFailure handlers in the linking flows only log with LorreRelLog.w. They will also call the outer listener.onFailure(error), so both createLinking and deleteLinking are answered when their refresh is refused. Tests can let the server answer the change, reset it, then wait for a failure. Alongside this, the channel unlink path, the Naver profile JSON parse, and the empty-body post also gain failure callbacks. In the reset/teardown code I will call billingInterface.onDestroy() before nulling it, guarded for null.